The tile row on the home screen gets its measure policy from a local RowLayout helper. Other screens call it under two names, measurePolicy and rowMeasurePolicy. Rows should use Compose's own row measure policy instead, so every screen lays out a Row the same way.

In HomeScreenComposable the scrollable tile row builds its MeasurePolicy with RowLayout.measurePolicy. It passes a SpacedArrangement of 4.0F, the TOP vertical alignment, the composer and a changed mask of 6. Across the codebase the same call appears as both RowLayout.measurePolicy and RowLayout.rowMeasurePolicy, so one Row concept is spread over an inconsistent local layer. Compose already provides rowMeasurePolicy in androidx.compose.foundation.layout.RowKt with the same argument shape: arrangement, vertical alignment, composer and an int flag. The fix is to call that directly and import RowKt, keeping every argument unchanged. I am not renaming the helper or adding an overload, because that would keep the indirection.

The same swap is needed in ButtonRowContent, MapFragmentLambda, ComposableContents, ComposeLambdaDispatcher and SunMoonPanelLambda, and probably in other files. Once no callers remain, RowLayout can probably go, but that still needs a look. The changed masks (6, 48, 54) stay exactly as they are. A test should check that the tile row still measures the same: 4dp spacing, items aligned to the top, horizontal scrolling intact.